Tapping a tile in the tile slider gallery only works when the host is MainActivity. When the adapter is hosted by Main2Activity, the tap casts the context to MainActivity, which crashes, and no detail screen opens. Any host activity should be able to open the photo detail view at the tapped image.

Right now the click listener in TileSliderAdapter casts mContext straight to MainActivity and calls onOpenDetails with mImageModels and the position. That ties the adapter to one activity. Main2Activity already has an onOpenDetails(ArrayList<ImageModel>, int) override, but its body is empty. So even with a correct cast, nothing would happen there. I'll cast to the callback interface GalleryShowFragment.OnOpenDetails instead, since that contract is probably what both activities implement. Then the adapter only depends on the callback. Main2Activity's onOpenDetails should build an Intent for PhotoDetailActivity, put the list under EXTRA_DATA as a parcelable array list, put the start position under EXTRA_POSITION, and start it.

One edge case remains. If some other context that doesn't implement the interface hosts the adapter, the cast still throws. It's worth checking every place that creates TileSliderAdapter. A test should tap a tile inside Main2Activity and assert that PhotoDetailActivity is started with the same list and the tapped index.